The presenters import RxJava's Consumer under the alias Consumer2 and write Consumer2 in every subscribe call. The alias hides which library type is in use. A reader has to look back at the import to find out what Consumer2 is, and the name suggests there is a second, different Consumer. The presenters should refer to the type by its real name, Consumer, so it matches the RxJava docs and is easy to search for. Behaviour must not change.

Each presenter here, EcgDetailPresenter and the inquiry, expert, doctor, team, more-detail and device-tab presenters, imports io.reactivex.functions.Consumer as Consumer2. The alias is then used for both the success consumer and the Throwable consumer passed to subscribe after retryWhen(RetryFunction()). In EcgDetailPresenter this covers loadPatientBindList and the getEcgDetail call, each with an object expression that overrides accept. The alias adds nothing. These files import no other Consumer, so there is no name clash to avoid. It only makes the code harder to read and grep.

The fix is to import Consumer under its own name and replace every Consumer2 reference. I am not switching to bare Kotlin lambdas or reworking the subscribe calls. Some files use object expressions and others use SAM-constructor lambdas. Changing the style would widen a pure rename into a behaviour-adjacent refactor. I keep each file's existing form, the anonymous objects with accept overrides or the Consumer<T> { } constructors, and change only the type name. The bodies stay as they are: the errCode checks, the hideLoading/dismissLoading ordering and the ErrorHandler.getErrorMessage calls.

The rename has to reach every file that uses the alias, including ones beyond the presenters I'm looking at right now. I will search the project for "as Consumer2" and any leftover Consumer2 reference. I also need to check that no file that gains the plain Consumer import already imports a different Consumer, such as java.util.function.Consumer. That would make the name ambiguous. There is no runtime change, so a successful compile is the main check. Existing presenter tests, if any, should still show the same view calls on success, on a non-zero errCode and on a thrown error.